In the upgrade-check callback, the casted server response is held in a local named `vm`. The name suggests a view model, but the object is a plain `UpgradeEntity` returned by the server. The name should say what the object is, and it should match the other network callbacks that handle entity results. That makes these callbacks easier to read side by side.

Today `MainUpgradeCallback` casts the result to `UpgradeEntity` and stores it in `vm`. It then reads `rsStatus`, `errInfo.errMessage`, `downloadurl`, `needupgrade` and `descrip` from that local. The name is misleading, since nothing here is a view model. `DeviceCallback` has the same pattern with `DeviceEntity`, so I'll rename the local to `entity` in both so the callbacks read the same.

This is a pure rename inside two methods. Nothing about the flow changes. A null result still shows the network-error toast. A non-"ok" status still toasts `errMessage` and returns. The download URL is still saved before `needupgrade` picks the optional dialog for "2" or the forced dialog for "1". Any other value still shows no dialog. I'm not adding or changing a test, because behaviour is unchanged and a successful compile covers the rename. I'm leaving the possible null `errInfo` as it is, because fixing it is outside a rename.